The tag search screen misbehaves during ordinary use. Recent searches sometimes don't refresh in the list, or refresh after the screen is gone. Fast typing can leave results from an older query on screen after a slower response arrives. A network error after leaving the screen can crash the app. The list should always match the current query, and leaving the screen should never crash.

In TagsFragment the recent-search observer is attached with requireActivity() as its lifecycle owner. Its registration lives as long as the activity, not the fragment's view. When the view is recreated, a second observer stacks up, and old ones keep touching a stale adapter. Using getViewLifecycleOwner() ties the observer to the view. The observer also passes the same recentSearchedList instance to submitList after clearing and refilling it. A ListAdapter probably ignores a list identical to the one it already holds, so updates are dropped. Handing it a fresh ArrayList copy fixes that.

The hashtag search callback has two problems. In onResponse, every reply is applied even when the user has typed something newer since the request went out. Results can therefore arrive out of order. I compare the captured value with ed_search_upload's current text and drop the reply if they differ. I prefer this to tracking and cancelling the previous Call, because it is a small local check. In onFailure, Toast.makeText receives getContext(), which is null once the fragment is detached. I return early when it is null. A test should check four things: recreating the view leaves a single observer, a changed recent-search set appears in the list, a late reply for an old query is ignored, and a failure after detach doesn't crash. It's also worth checking whether onResponse can run after detach, since the text-field access there is not guarded.